The rate-us click handling currently passes a `RateUsController` object plus the clicked view into `ConstantsNew.Companion` handlers. The rating flow should instead share a plain mutable integer holding the selected rating. This click listener should keep forwarding to the right rating submission for each kind.

Right now `DeleteClickListener` holds a `RateUsController` as `controller`. For kind 0 it calls `ConstantsNew.Companion.onRateUsActivityClick` with the activity, the controller, the dialog and the clicked view. For every other kind it calls `DeleteFragment.submitRating`. The rating dialogs are moving to a shared `Ref.IntRef` that holds the chosen rating, and the companion entry points are being renamed. This listener has to follow along. I'll change the field and the constructor parameter to `Ref.IntRef`, and swap the import for `kotlin.jvm.internal.Ref`. Kind 0 will call `submitRating(activity, controller, dialog)`, which no longer takes the view, since that handler only needs the activity, the rating and the dialog.

The default branch stays as `DeleteFragment.submitRating(fragment, controller, context, v)`. Its second parameter probably needs to accept `Ref.IntRef` now, which I still need to check. Every caller that builds this listener must pass the int ref. The sibling listeners get the same treatment. A test should check that kind 0 uses the stored rating and dismisses the dialog, and that other kinds still go to the fragment.